The static rate answers on AfterSplashActivity (rateValue, laterValue, noValue) carry over between Robolectric tests. Only some test classes clear them first, so any other test that touches the rate flow can see a stale answer from an earlier test. Every test should start with these cleared.

At present HomeTest and RateTest each carry their own @Before method, reset, that nulls AfterSplashActivity.rateValue, laterValue and noValue. The fields are static, so a value read or set in one test survives into the next one in the same JVM. Only classes that remember to add this reset are protected. Both classes extend RoboTest, whose @Before startProcessLifecycle already runs before every test to set up the process lifecycle provider.

I'll do the reset once, in RoboTest's startProcessLifecycle. That covers every subclass, including future ones. Then I'll delete the duplicate reset methods and the now unused org.junit.Before imports from HomeTest and RateTest. Keeping the per-class hooks would only repeat the work and invite drift. The existing splash and rateDialog tests should still pass with fields that start out null. A good check is to run them in either order and see the same results, which shows no answer leaks from one test to another.